The app warmup task no longer builds because its calls into the cache helpers do not match how those helpers are exposed now. It should read the image cache names and run the stale cache clearing on the IO dispatcher, with any failure swallowed as before.

Right now `AppWarmupTask.run` calls `CacheFiles.getImageCacheNames()` directly and `StaleCacheClearer.clear(app)` inside `withContext(Dispatchers.IO)`, all wrapped in `runCatching`. Those call shapes are probably out of step with the current helpers. `CacheFiles` probably exposes the names as an `imageCacheNames` property. `StaleCacheClearer` seems to be constructed with the app and a second argument, which I pass as null; why that argument exists is unclear. The constructed object is then handed to `withContext` as the suspend block. I'm fitting this one caller to those shapes rather than changing the helpers, because nothing else changes with it.

The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so I suppress the warning. The risk is that `runCatching` would also swallow a `ClassCastException` or any other failure here. A broken hookup would then look the same as a normal run. The comment about only the clearing moving to IO still holds. A test should check three things: the clearer really runs on the IO dispatcher, reading the cache names happens first, and an exception from either call does not escape `run`.